The QR download click handler still calls the old, overlapping toast, logging and button-text helpers in the shared UI helpers class. Those helpers are being merged into one set of clearly named ones that other screens already use. This listener should switch to that set so the project builds and logging stays uniform, with no visible change to what the download button does.

Today the listener checks the READ_EXTERNAL_STORAGE permission. When it is missing, it requests both storage permissions, shows the pa_storage_warning toast through UiHelpers.showToast and returns, so the user has to tap again. Otherwise it enqueues a DownloadManager request into the public Downloads folder, logs the id with UiHelpers.logValue, and restores the button text with UiHelpers.setButtonText. Then it re-enables the button and hides the spinner. The other callers, QrGenerateCallback, PaymentSendCallback and FcmTokenCompleteListener, are moving from logMessage and logConcat to a single logErrorConcat3(prefix, value, tag). So the old helper names are going away from UiHelpers, and this class has to follow or it stops compiling.

I keep each call site in place and only swap in showToastFromResourceContext, setButtonTextFromResource and logErrorConcat3, with the same arguments. I don't inline Toast or Log calls here, because that would fork the shared helpers again. logErrorConcat3 takes a string value, so the long downloadId has to go through String.valueOf. Judging by its name, the id probably now logs at error level, and that is the only behavioural shift I expect. The permission branch still returns early, and the button and spinner are still restored right after enqueue. A test should check that a tap without permission requests the permissions, shows the warning and does not enqueue anything. With permission granted, it should enqueue a download, set the button text back to the download string, enable the button and hide the progress bar.